The survey list tests cover only the numbers: the view model's loaded surveys and its paging parameters. Nothing checks that the screen actually draws the survey rows, or what the 新增 (add) action does. On a house that already has a survey, 新增 should ask before going on. On a house without one, an employee who holds the add permission should land straight on the new survey's form, with that house's uuid passed along. These user-facing paths need tests so that a regression in the add flow gets caught.

The existing survey list test opens the list for house-0001 and stops at the view model. It checks that the first survey number is SK0001, that the page number is 1 and that the property uuid is set. It never looks at the view, and it never checks the add-type answer the screen uses to decide what 新增 does. I want to extend that test in two ways. First, it should find the RefreshLayout in the decor view through Screens.find and wait until its RecyclerView has children, so we know the rows really render. Second, it should assert that the add type for a house with a survey is "survery_hasHouseSurvey". That misspelling is the server's code, so I keep it exactly as the view model reports it.

For the other path I need a second test on house-0002, which probably has no survey in the fake backend. That needs checking, along with whether the signed-in employee holds the add permission there. The test waits until getAddSurvey is non-null, because the menu click depends on it, and asserts "survery_add_permission". It then clicks the addSurvey menu item through Robolectric's shadow activity. I drive the real menu rather than calling a view-model method, because the behaviour I care about is what the button does.

The test should then pin down two things. The next started intent targets SurveyDetailsActivity. It carries a "propertyUuid" extra equal to house-0002. Along with this, the file needs imports for SurveyDetailsActivity, Screens and RefreshLayout.